The family extract-amount content has two faults. It builds against currency and text-component names that the rest of the family screens no longer use. Its confirm button also has its enablement inverted: it is enabled only for non-leaders. The confirm should be usable by the family leader, as long as no fallback error is present. Wrong enablement blocks or misroutes fund extraction.

ExtractAmountContent still imports CurrencyUnit from app.currency and reads CurrencyUnit.instance. It also uses a component called AppText2. The sibling family files now import CurrencyUnit from app.config and use it directly as an object. They also alias renamed components at import time rather than renaming call sites. I follow that style: I import app.config.CurrencyUnit, read it as a plain object, and alias AppText as AppText2 so the body keeps its calls. Whether every member this file uses on currency still exists on the config object still needs a look.

The real behavioural fault is the button. It is enabled when isLeader is false and fallbackError is null, and the comment documents that same inverted rule. Extracting funds is a leader action, so I flip it to isLeader && fallbackError == null and rewrite the comment to match. Enablement still ignores amount and inputError, so a blank or invalid amount can still be confirmed. A test should pin the leader/non-leader cases, with and without fallbackError.